The combat efficiency radio listener starts its coroutine and checks its fragment argument through helpers with unclear names (l20.e and p8.c_2.i). Their argument lists, such as the null, 0 and 3 values, give no hint of what the call does. Several other listeners and fragments use the same pattern. This listener should state plainly, with the standard Kotlin runtime calls, that it launches a job on the view model's scope and checks the fragment for null. Behaviour must not change: the same jobs start for the same radio ids, and other ids do nothing.

Today onCheckedChanged checks the captured CombatFragment through p8.c_2.i with the "this$0" label. It then branches on checkedId. The attacking efficiency id launches ShowAttackingEfficiencyJob. The inner branch, which the comment describes as the defending id, launches ShowDefendingEfficiencyJob. Any other id, including -1 when the group is cleared, starts nothing. Both launches go through l20.e(ho0.e(viewModel), null, 0, job, 3, null). The name and the trailing values make it hard to see that this is a fire-and-forget launch on the view model's scope. The trailing 3 is probably a defaults mask for the context and start arguments.

I intend to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the masked defaults resolve to, so scheduling stays the same. I intend to call Intrinsics.checkNotNullParameter in place of the opaque check, keeping the same "this$0" label. I will not restructure the branch or add an explicit check for -1. The existing if/else already ignores every id except the two, and I want the semantics left untouched. The scope still comes from ho0.e(viewModel). Its name is also unclear, but replacing it is a separate step, so I leave it for now.

The same substitution is needed in the other listeners and fragments that use l20.e and p8.c_2.i: the debug click listener and the shared action click listener, and in the quest fragment, which uses l20.e with app.api.internal.c_2.i. I still need to check any remaining callers so the old helpers can eventually be dropped. A test should pin down three things. Selecting the attacking id launches exactly one attacking job on the view model scope. Selecting the defending id launches the defending job. Clearing the group with -1 launches nothing, and repeated switches start a new job each time.